The doc comments on the `duration` field and on `publishElapsed` in RtasrSession disagree about where the "kept after stop" rule lives. The `duration` field's own comment should explain that it holds the last recording tick and is kept after stop for the save to read. `publishElapsed` should just say what it publishes.

Right now the comment on `duration` only says it is the recorded time of the last published tick. The fact that it keeps a stopped recording's time is stated on `publishElapsed` instead. That method copies `elapsedMillis` into `duration` only when `recording` is true. So once recording stops, `duration` stays at its last value, and the save probably relies on that. Someone reading the field alone would not learn this. They might reset it on stop or treat it as stale.

I'm moving the note onto the field, where a reader of `duration` will see it. I'm also saying why it is kept: the save reads it. The method comment goes back to describing just what the method does. This only touches comments, so behavior does not change and no test or other code needs updating.